The activities all fetch views with explicit casts, such as (ImageView) findViewById(...) and (BackToolbar) findViewById(...). The project's build setup probably already has findViewById return a generic type inferred from the assignment target, so these casts do nothing. The IDE and lint flag them as redundant, and they add noise on every view lookup. I want the view lookups in the scan behavior selection screen, and in the other activities that follow the same pattern, to read without these casts. Behaviour must not change, and the existing null checks and listeners must stay as they are.

In onCreate, ScanBehaviorSelectionActivity looks up about a dozen views. These include the BackToolbar, the big icon and the two chevron ImageViews, the title and description TextViews, the StyledButton for choosing, and three image/text pairs for requires internet, lightning fast and secure. Each lookup except wrapperView is written as a cast around findViewById. The SDK the project compiles against probably declares findViewById as generic, so the target variable's type is inferred and the casts are redundant. Nothing is broken; the casts are warnings and clutter.

The fix is to drop each cast and let inference pick the type from the field or local declaration. I keep each declared type as it is, for example BackToolbar toolbar, and do not switch to var or a wider type. I also do not move to view binding. That would change how the layout is wired and is a much larger step than cleaning up warnings. wrapperView already has no cast and needs nothing. The null checks around toolbar, the chevrons and chooseButton stay, along with the setOnClickListener(this) calls and the final update(). A lookup whose real view type does not match its field still fails with a ClassCastException at the assignment, the same as before, so the failure mode does not change.

The same edit belongs in every activity that uses the cast pattern: LoginActivity, ScansActivity, ThirdPartySoftwareActivity, AboutActivity, DatabaseUpgradeActivity and MainActivity, which also has a C-style String permissions[] parameter I can tidy to String[] while there. Other files probably need a look too. No new test is needed beyond a clean build with no new warnings, and a check that each screen still opens and responds to clicks as before.